The listener that handles acupuncture point queries is written against the project's own document, result and listener types. It builds its per-point lookups with single-letter calls whose meaning is unclear. The surrounding repository code is moving to the Firestore and Play services task types directly, and point parsing is expected to accept Firestore document snapshots. This listener needs to follow, so that it can be registered on real Firestore query tasks and its lookup chain reads as collection, document, filter and fetch. Behaviour must not change: the same records, defaults, filtering and reply-order delivery.

Right now PointQueryListener implements the project's CompletionListener, and its onComplete receives a TaskResult. In both branches it casts the result to DocumentSet and walks it through DocumentIterator, checking the underlying IteratorSource for more items. Kind 0 hands each StoredDocument to CallbackRouter.parsePointInfo and keeps only the non-null points. Every other kind builds PointRecord entries from document data, with "" for missing fields and no record for a missing or empty document. For each record it then fires a follow-up query on repository.target, cast to FirebaseFirestore, using a chain of single-letter methods (a, c, a, b, a, o) and passing a PointFetchListener. It returns without reporting, because the last fetch listener to finish delivers the result.

The need comes from the surrounding code, not from a fault in this listener's logic. parsePointInfo is moving to take a DocumentSnapshot, and the sibling listeners (PointFetchListener and QueryCompleteListener) are switching to OnCompleteListener and Task. Once that happens, casting to StoredDocument no longer fits parsePointInfo. The single-letter chain is also hard to read. Reading it against the path it builds, it goes acupuncture, Points, Points, filters on PointNum equal to record.pointNum, runs the query and attaches the listener. I will spell that out as collection, document, collection, whereEqualTo, get and addOnCompleteListener. That matches how CallbackRouter now writes its medicine categories query.

I considered keeping CompletionListener and TaskResult as thin adapters over the Firestore types. That would mean a wrapping layer that every listener and every addOnCompleteListener call has to pass through, and the other listeners are already dropping those types. Implementing OnCompleteListener directly lets the instance go straight into addOnCompleteListener, both here and where this listener itself is registered. Since the project's types go away, I will remove their imports and bring in OnCompleteListener, Task, DocumentSnapshot and QuerySnapshot.

I will deliberately leave the iteration untouched. It still casts snapshot.iterator() to DocumentIterator and reads through IteratorSource. The sibling listeners do the same with QuerySnapshot, but whether a QuerySnapshot's iterator really is a DocumentIterator still needs a look. If it is not, that cast throws at runtime in every branch. The record-building defaults, the null filtering, the shared completedCount and finalItems, and the early return in the non-zero kind all stay as they are. So results still arrive in reply order, not record order. Any other place that constructs this listener or calls its onComplete with the old types also needs checking.

A test should pin down the following. With kind 0, a successful query yields exactly the non-null parsed points. With another kind, one follow-up query is issued per record, against the acupuncture/Points/Points collection and filtered on PointNum. It should also confirm the callback is reached only through the fetch listeners once all replies are in, including queries that match nothing. Finally, it should show that completing a real Firestore Task on this listener gets through the snapshot and iterator casts without throwing.